On the withdraw screen, if the server answers the withdraw request with an HTTP error, nothing sensible happens. The callback reads the response body's status flag, but an error response has no body, so the screen either breaks or stays stuck with the progress spinner showing. Users should get a clear "Server Error, Try Again" message, the spinner should disappear, and no history rows should appear. Separately, the home card on these screens should bring the user back to the main screen in a cleanly reset task. Tests should cover both.

Today the withdraw callback in ZENVETECWithdrawPoint goes straight to response.body().isStatus() and shows the server's message text in both branches. When the server returns an HTTP error, Retrofit gives a null body, so this line throws before any toast is shown or the progress view is hidden. I plan to check for a null body first and show "Server Error, Try Again" in that case. The existing status-flag branches stay as they are. The progress view also has to end up GONE on this path. I still need to look at the part after the branches to confirm it hides progress for every outcome, including the new one.

The home card builds an intent to ZENVETECMain_Screen with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the reset it is meant to do never happens. I am adding NEW_TASK here and in the matching handlers in Notification and activityfund, and rewording the comments so they no longer claim the reset works without it. The tap expectations in this test, FundsHubTest and NotificationTest need the new flag set as well. While I am in the withdraw screen, I am also moving the min/max comparison to Long.parseLong, so an amount too large for an int still gets compared against the limits.

For the new test in WithdrawTest, I refuse both "history" and "withdraw" on the fake server. The refused history call means the list stays empty, and the refused withdraw call gives the error path. The test then opens the screen, stores a GPAY number, sets the allowed window, picks pay1, types "500", and submits. It waits for the error toast, then asserts that progress is GONE and no rows are shown. ShadowToast is reset before submitting so an earlier toast cannot satisfy the wait.